When a driver has no car saved in the "setting" preferences, the car spinner on the container retrieval screen should still list the SG cars belonging to the driver's own center, ahead of other cars, so the driver can easily pick one. This behaviour needs a test to guard it.

Only a test is added here; no production code changes alongside it, so the behaviour is probably already in RetrieveContainerActivity and just lacks coverage. The scenario: clear the "setting" shared preferences so the driver has no car of his own, start the activity fresh, and look at the spCarNo spinner. The adapter is filled asynchronously, so I wait with Screen.waitFor until it is non-null before asserting anything.

The test should pin down the exact order, not just that the cars exist. I expect three entries. Index 0 is probably a placeholder or default choice; the exact source of the two later entries in the fixture data still needs a look. "3호차", the center's SG car, must sit at index 1, before "울산1호" at index 2. Checking only the count would miss an ordering regression. Clearing preferences and restarting the screen keeps the test apart from the saved car used by the other tests.